The custom drawer items (language picker, app version, game sync, rate-this-app) are coded against opaque single-letter names such as b_2, D, f and a. So is the activity that builds the drawer. Nobody can tell what these items override or call, and they are hard to keep working with the MaterialDrawer library. They should be written against the library's real drawer-item API so the code is readable and maintainable.

LanguageItem now extends bd.b_2. It overrides D(View) to build its LanguageViewHolder and f() to return layoutId. In the spinner's selection handler it calls callback.a(...) with the language taken from getAvailableLanguages() at the chosen position. Going by their roles, these names probably match MaterialDrawer's AbstractDrawerItem, getViewHolder, getLayoutRes and Kotlin's Function1.invoke. That reading is backed by the com.mikepenz.materialdrawer.widget.MaterialDrawerSliderView import the click listener already uses. I'll switch the superclass and those three names to the real ones and leave the itemId/layoutId values and the spinner logic alone. Adding a wrapper over b_2 would only keep the confusing names alive.

The same renames go into AppVersionItem, GameSyncItem and RateAppItem. In ALevelsActivity and DrawerItemClickListener, cd.d_2 becomes IDrawerItem, ed.k_2.a/b become addItems/addStickyFooterItem, o() becomes setIdentifier, and a() becomes getIdentifier(). With the raw Function1, the language lambda's argument is an Object, so it needs a cast to Language. GameSyncItem's setter calls in the activity need checking against its actual member names. Tests should check that each item reports its layout resource and identifier, and that selecting a spinner position invokes the listener with the matching language.